The synthetic "Todos" category id "ALL_CHANNELS_CAT" is spelled out as a raw string in several places (view models, home and mini-player fragments, collectors), and the fullscreen mask duration is duplicated too. A typo could silently break category matching, so each value should have one source.

Right now MiniPlayerFragment, when restoring the "Todos" category, finds it by comparing categoryId against the literal "ALL_CHANNELS_CAT". HomeViewModel creates that synthetic category with the same literal, and its comment says the id must match the one in loadChannels. HomeFragment and UiStateCollector also pass the literal to setSelectedCategory. If any copy drifts, the lookup quietly returns null and Todos is never restored or highlighted. I'm using a constant on NewHomeViewModel, NewHomeViewModel.ALL_CHANNELS_CAT, and every site refers to it, which I still need to confirm exists or add there. Likewise MiniPlayerFragmentFullscreenCollector hardcodes 300L, while the fragment already has FULLSCREEN_RESIZE_MASK_MS. That companion is private, so I'm making it internal so the collector can read it. I don't need to go any wider than that. Behaviour should not change. A test could check that the Todos category built in HomeViewModel matches the id used for restoring and for search-mode selection.